The code that places the top-right image button in ActSkyHospital passes a bare -1 to addRule for ALIGN_PARENT_RIGHT. Nobody can tell what that value means without checking the Android docs. It should state its intent plainly, like the nearby cleanup that replaces a bare 1 passed to DateTimePopuwindow, while the layout behaviour stays the same.

The button `ib` gets a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions, `CENTER_VERTICAL`, and `ALIGN_PARENT_RIGHT` added with a subject of -1. It is then added to `sky_hos_main` only when `F.ROLE` is 0 or 5. For verb rules like alignment to the parent, `addRule(verb, subject)` takes `RelativeLayout.TRUE`, and that constant is -1. So the current code works, but it relies on a literal whose meaning is hidden.

I'll use `RelativeLayout.TRUE` in place of -1 and leave the other calls as they are. I could also write the one-argument `addRule(RelativeLayout.ALIGN_PARENT_RIGHT)`, as `CENTER_VERTICAL` already does. That also passes TRUE, but naming the constant keeps the two-argument form and makes the value explicit. This matches the sibling edits that replace the bare 1 in `DateTimePopuwindow` calls with `DATE_POPUWINDOW`. The behaviour does not change, so there is nothing new to test. A quick visual check that the button still sits vertically centred at the right edge for roles 0 and 5 is enough.